In the two-player game screen, the block that offsets the counter button inside the dialog view uses throwaway names like `di` and `ham`. These say nothing about what they hold, which makes the layout code hard to follow and maintain. Rename them to meaningful names, with no change in behaviour.

The try block looks up the ImageButton with id counterButton from dialogView and stores it in `di`. It computes a Float `ham` as gameState.screenWidth times 0.78125f, logs it, and applies its int value as the button's left padding with zero on the other sides. The names are opaque. `di` is the counter button and `ham` is a left padding, so I'll name them `counterButton` and `leftPadding`. `counterButton` matches the resource id, which keeps the lookup easy to read.

This is only a rename. The arithmetic, the setPadding call, the surrounding catch that prints the stack trace, and the later addView of dialogView all stay as they are. I'm also leaving the "Ham is here" log message text alone, because changing it would alter the log output, which anyone filtering the MendicotLogs tag might rely on. Both variables are local to the try block, so no other code needs updating. No new test is needed. The padding value and the log output should simply be identical to before.